In the shopping-guide activity, the code that opens the share page for a unit, along with the Glide callback that sets the prompt background, uses placeholder names: drawable1, jo1, jsonObject and jsonObject2. A reader cannot tell which JSON object holds the unit's construct params, which holds the share options, and which is the widget command payload. This makes the share flow hard to review and easy to break when edited. I want these locals renamed to say what they hold, with no change in behaviour: the same title, description, thumbnail, share URL and widget call.

Right now the share branch replaces "[title]" in the configured title with the page title. It parses unit.constructParam into jo1 and reads "no" from it. It fills jsonObject with title, description, thumbUrl and shareUrl, where shareUrl comes from CommonUtil.spellShareUrl with the configured url and that number. It then wraps that object in jsonObject2 under "widget" = "share_page" and "options", and passes the string to Pdu.cmd.run as "openWidget". The logic is fine. The problem is the names. "jsonObject" and "jsonObject2" differ only by a digit, and the nesting (options inside the widget param) is easy to misread.

I'll rename jo1 to unitParams, jsonObject to shareOptions, and jsonObject2 to widgetParam, so each name matches its role and the "options" key. In the Glide onResourceReady callback, drawable1 becomes drawable, since there is no second drawable to tell it apart from. I'm keeping the structure as it is on purpose. Pulling a helper out for the share payload is tempting, but it would mix a behaviour-neutral rename with a refactor, and a rename is easier to verify. Every key string, the order of the puts, and the calls stay exactly as they are.

These are method-local variables, so nothing outside the methods needs to change. I only need to make sure every use is renamed and none of the new names shadows an existing field or local in those scopes. The main thing to guard is the pairing: "options" must still receive the share object, and "no" must still come from the unit params. A test or manual check should open the share page and confirm the title substitution, the description, the thumbnail and the share URL with the product number all still arrive, and that the prompt background still loads from its URL.